In the custom snooze reminder screen, the value the picker passes to the done callback is called `minutes`, but it actually holds seconds. A comment nearby already says so. The misleading name invites someone to drop the `/ 60` conversion and break snoozing. The name should match what the value really is.

The `onDone` callback in `CustomSnoozeReminderActivity` takes a parameter named `minutes`. Inside it the code loads the event by id on a background thread. It then calls `setSnoozeTime(minutes / 60)` and `rescheduleReminder(this, event, minutes / 60)`. The existing comment says the picker gives seconds, and that the setting and the reschedule take minutes. So the arithmetic is right but the name is wrong. Anyone reading `minutes / 60` would reasonably think it turns minutes into hours, and might "fix" it by removing the division. That would make snooze times sixty times too long. I'm renaming the lambda parameter to `seconds` so the name and the division agree with the comment.

I'm not changing the conversion, the background execution or the `runOnUiThread` finish. Integer division still truncates values under a minute to zero, and that stays as it is. It's worth checking separately whether the picker can emit values that aren't whole minutes. A test only needs to confirm that a picker result of, say, 600 seconds stores and reschedules 10 minutes.